The app's hand-written singleton graph does not cover the trip screen, the location service or the Firebase messaging service. When the trip screen asks for its view model, the factory fails with "Unknown view model". The location tracking service gets none of its data dependencies. Incoming push messages have no auth repository to check login state against. The graph should build the trip view model with its saved state and repositories, fill in the location service's dependencies, and hand the auth repository to the push service, so that trips, background location and notifications all work again.

Today AppComponent only implements GeneratedComponent, and its viewModelFactory has a single else branch that throws IllegalArgumentException for every class. Because of that, any screen using TripViewModel crashes on creation. Nothing in the graph acts as the injector the LocationService expects. Nothing serves as NexaFirebaseService's FirebaseEntryPoint either, even though that service calls getAuthRepository() before deciding whether to drop a message. The component is meant to replace the generated one, so it has to play each of those roles itself.

The plan is to make AppComponent implement LocationService_GeneratedInjector and NexaFirebaseService.FirebaseEntryPoint directly, rather than adding separate adapter objects. The graph already owns the scoped providers, so delegating from inside it is simplest. injectLocationService passes locationBufferDao, tripStudentDao, settingsDao and pendingSyncManager to LocationService_MembersInjector.create and then injects the service. I pass the providers themselves, not the values from get(), so singletons stay lazy. authRepository() returns authRepository.get(). For TripViewModel I add a branch that calls TripViewModel_Factory.newInstance. Its SavedStateHandle comes from extras.createSavedStateHandle(), which needs the CreationExtras to carry the saved-state owner. The other arguments are tripRepository, settingsRepository, tokenManager, connectivityMonitor and the application context. Handing over the application context, not an activity, avoids tying the view model to one activity's lifetime.

Some other code has to change alongside. NexaFirebaseService should read isLoggedIn as a property. That service and TripViewModel both use getSystemService(NOTIFICATION_SERVICE) with a cast, probably to avoid the class-based overload. StudentActionSheet needs an opt-in for ExperimentalMaterial3Api. Tests should check three things. The factory should return a TripViewModel for that class and still throw for unknown classes. Injecting a LocationService should fill all four members. The entry point should return the same singleton AuthRepository every time.